When the card pager loads a card image with Picasso, it skips the memory cache through an unreadable alias and a one-letter call. That makes the intent hard to read and ties it to a fragile name. The load should use Picasso's public, readable API for memory-cache behaviour, without changing what it does.

Right now CardPagerAdapter imports com.squareup.picasso.q and, on the Picasso.get().load(url) request, calls a(q.NO_CACHE) before into(item, Callback). What q and a are is unclear from the names. The constant NO_CACHE suggests a memory-cache policy setting, so that the card image is refetched rather than served from memory. Readers cannot tell this, and the code may break against a normal Picasso dependency that exposes only the public names.

I'll swap the import for MemoryPolicy and call memoryPolicy(MemoryPolicy.NO_CACHE). That is Picasso's documented way to bypass the memory cache, and the intended meaning is probably the same. The Callback, its onSuccess logic and the QR bitmap sized from the dp_100 dimension stay as they are. I still need to check the rest of the project for other uses of q or a that must move with this. A test, or at least a manual check, should confirm the image loads, the callback still fires, and a refreshed URL is not served stale from memory.